The loader's suspend block for kind 26, which should start background sync for whoever is signed in, is built on types that do not match the rest of the app. It expects a category view model with a store of changes, but the object it is handed is the sign-out manager, and the user comes from the account session. Several imports in the same file also point at packages where those types do not live. The result should compile, and kind 26 should follow the signed-in user from the account session so that sync runs for the current user only.

Right now kind 26 casts `first` to `app.category.CategoryViewModel` and maps `viewModel.store.changes()` through a kind 12 mapped flow. The mapped flow's kind 12 reads each value as an `AccountSession?` and emits its `userId`, so store changes are the wrong source. The distinct values then feed kind 27 blocks that hand each value to a `SelectionHandler` of kind 6. That handler takes a `SignOutManager` and, while the app-stores flag is on, runs two `SyncLauncher` jobs through it. The object in `first` is really the sign-out manager, and the stream it should watch is `accountRepository.observeSession()`.

I keep the local name `CategoryViewModel` and make it an import alias of `app.session.SignOutManager`, rather than renaming it across this large file. I handle the other wrong imports the same way, keeping each local name. `RequestData` now points at ktor's `HttpRequestData`, `PointerInputScope` at Compose's pointer package, `ListScroller` at `app.ui.layout.ListLayoutState`, `PressState` at `app.core.TextFieldManager`, and `Errors` and `PopupView` at their real packages. The aliases leave every use site alone, so the rest of the file is unaffected, though the other kinds that use these names still need a check that their member calls line up with the real types.

On edge cases, signing out makes kind 12 emit null. `distinctValues` means that a session re-emitting for the same user does not restart sync, while switching users does. Whether the old user's jobs are cancelled when a new user arrives depends on how `forEachValue` treats earlier blocks, which I still need to confirm. A test should drive a fake account session from user A, to signed out, to user B, and toggle the flag. It should assert that the sync jobs start only while the flag is on and that repeats for the same user cause no restart.